Many paginated list screens hard-code a page size of 20 in their "is there more to load?" check, for example Focus, Help, Browsing, Wallet and Search. If the page size requested from the server ever differs, these screens will end paging too early or keep requesting. Every screen's end-of-list check should follow the app's single page-size setting.

Right now the load-more listener in FocusActivity ends loading when mCurrentCounter < p * 20. Otherwise it increments p and fetches the next page. The 20 is an assumed page size. The same literal is repeated across many activities, including Help, Browsing, Recommend, Else, Wallet, Fali, AllTask, Seach, Pause and Auditing. The number the server actually pages by probably lives with the request parameters. If the two drift apart, a full page looks short and paging stops, or a short page looks full and a pointless extra request goes out.

I'll replace the literal with UriConstant.COUNT_SIZE from the http package in each of these screens, importing it where needed. Doing it in one pass keeps the screens consistent. The comparison stays the same, so the example in the comments still holds: with p = 2, 35 items ends loading and 40 fetches page 3. That only holds if COUNT_SIZE is 20, which needs a look. I also need to confirm the presenters request pages using that same constant. A test should pin down both sides of the boundary: p * COUNT_SIZE loaded items triggers the next fetch, and one fewer calls loadMoreEnd.